Tidy up the chat GUI listener's code. It casts the result of fetching the plugin instance even though the call already returns that type. The click handler also builds a throwaway item stack on every click just to read its type. Behaviour must stay the same: every stained glass pane stays locked.

`SohbetGUI` gets its plugin through `ChatControllerMain.getPlugin(ChatControllerMain.class)` and then casts the result to `ChatControllerMain`. The class-parameterised `getPlugin` is probably generic and already returns that type, so the cast is noise and can go. In the click handler, the code builds `bos` as a stained glass pane with data value 9 and compares only `bos.getType()` against `clicked.getType()`. The data value never takes part in the check. The existing comment already says that every stained glass pane is locked regardless of data value.

Comparing `clicked.getType()` directly with `Material.STAINED_GLASS_PANE` says the same thing more plainly and avoids allocating an item on each click. I'm not switching to an `ItemStack` equality or similarity check, because that would start matching on data value and lock only one colour. The comment stays, since it still describes the behaviour. If `clicked` can be null, this line is no more exposed than before, because the old code also called `getType()` on it; whether a null check is needed earlier still wants a look. A test should click panes with several different data values and assert that each event is cancelled, and check that other materials are not cancelled by this branch.